The video screen's redirect helper does not match the real APIs. It imports FragmentActivity from an unclear `g2` package instead of AndroidX, and it calls `Router.redirect` with argument names the router does not use. Opening a video link should compile and hand off through the router as intended.

`redirectVideoContent` takes an optional activity. When the activity is present, it calls `fragment.router.redirect`, passing the activity, the content's `linkUri`, the "video/mp4" mime type, the content id and the title. When the activity is null, no redirect is tried, so the result stays null and no snackbar shows. The `FragmentActivity` import points at `g2`, which is unclear. The activity type should be `androidx.fragment.app.FragmentActivity`, which is what fragments like `YLVideoFragment` work with. The named arguments `fromActivity`, `url` and `contentId` probably do not match `Router.redirect`'s parameters. I will rename them to `activity`, `uri` and `id` and leave the values alone.

I am keeping named arguments instead of switching to positional ones. Names protect against the two string parameters being swapped by mistake. I still need to check `Router.redirect`'s signature to confirm these names, and to look for other callers that use the old names. A test should check two things. First, with an activity present, the router receives the content's uri, id, title and the "video/mp4" mime type. Second, with a null activity, no redirect happens and no snackbar appears.